The dialog classes use terse or inconsistent local and field names: single letters like `d`, `p` and `s`, snake_case names like `iv_img` and `tv_title`, and `pids` for an array that actually holds place objects, not ids. This makes the code harder to read and review, and `pids` suggests the wrong contents. The names across these dialogs should say what each variable holds and follow Java camelCase. Behaviour must stay exactly the same: same window layout, same callbacks, same values passed out.

In ChooseAddressDialog the field `pids` is a three-slot array of PlaceEntity. Slot 0 is set on a level-1 pick and slot 1 on a level-2 pick. Slot 2 is filled on the final pick, and then the same array instance goes to `callBack.onCallBack`. The name suggests place ids, but the entries are whole entities. I'm renaming it to `pickedPlaces`. The existing comments say the array is reused and that `[0]` and `[1]` still hold the earlier picks, so I have to rename the references in those comments as well. That includes the note in `onClick` about deeper picks staying in the array until they are overwritten. The array is private, so the rename shouldn't reach outside the class, but I'll check for anything that refers to it by name through reflection or similar.

Several dialogs repeat the same window setup in `onCreate`: `Window d`, `LayoutParams p`, set the width to the screen width, set the gravity, then `setAttributes`. I'm renaming these to `window` and `lp` in ChooseAddressDialog, ChooseShareDialog, ChooseSexDialog and AddTagDialog. AddTagDialog uses CENTER gravity rather than BOTTOM, and that difference stays. I could pull the block into a shared helper, but that changes the structure and mixes refactoring with renaming. Keeping this pass to pure renames keeps it easy to review.

A few other names get the same treatment. In AddTagDialog the confirm text becomes `text`. In SendBarrageDialog the adapter's `iv_img` and `tv_title` become camelCase, and `color` becomes `colorId`, because it holds `getBarrage_color_id()`, not a colour value. In DownloadDialog the placeholder source becomes `placeholder`, and the callback's `s` becomes `url`. Getters like `getColor_name` stay as they are, because they belong to the entity classes.

Nothing here should change behaviour, so the main risk is a missed reference or a name that shadows something. Every rename is local or private, so the compiler will catch a missed reference. A test for ChooseAddressDialog should pin down that the final callback receives one array holding the three picks in level order. AddTagDialog should still reject empty input with its toast.